The invoice history list logs each row's status through a logging helper with an unclear short name (e_2.b). Other classes are moving to the framework's readable logging utility. This adapter should do the same, with the same message and the same status display, so it stays consistent and builds.

When the invoice history adapter binds a child row, it looks up the status label with DictionaryUtils.getDmValue("INVOICE_STATUS", ..., "失败"). It logs the label through e_2.b, prefixed with "------------------->", and then sets the label on tvStatus. The import me.jessyan.art.c.e_2 gives no hint of what the class does. Sibling activities are switching from these short names to the framework's readable ones: ArtUtils, DataHelper, IView and LogUtils. Once that is done, this file is probably the one left pointing at the old name.

In the other files, e_2.b becomes LogUtils.debugLongInfo and e_2.a becomes LogUtils.debugInfo. So I map this single e_2.b call to debugLongInfo rather than debugInfo, to keep the same logging behaviour. I only swap the import and the one call. The message text, the dictionary lookup, the "失败" argument and the setText call stay exactly as they are. A check should confirm that the module compiles with no leftover references to me.jessyan.art.c. It should also confirm that a row with status codes 20 and 21 still shows the dictionary label and the matching success or fail icon.